When a sound is added to or removed from favourites, the stored marks are refreshed over the same sound list twice whenever no search is active. This is wasted work on every tap, in every season screen. Each list should be marked once, and search results must still show the correct mark.

Both the add-favourite and remove-favourite click handlers end by calling favoriteMarkers on soundList and then on soundListCopy, so that Tag1 follows the database. Outside a search, soundList is probably the very same object as soundListCopy, so the second call repeats the first. During a search, soundList holds copied rows, and those copies need their own marking or the visible results go stale. I keep both calls but skip the one on soundList when it is the same reference as soundListCopy. I compare references with != rather than equals, because two distinct lists with equal contents still hold separate row objects that each need marking.

The same pair of calls appears in MainActivity, first_season, second_season and thrid_season, so all four change the same way. A test should check two things. With no search active, one tap marks the list a single time. During a search, the filtered rows and the full list both show the stored favourite state after adding and after removing.